Fetching the galaxy map through the remote SpaceConquest stub fails. The stub looks up the Planet array class under the old package name instead of welrera.common, so class loading breaks. The galaxy map call should return the Planet array again.

The _get_galaxyMap path in _SpaceConquest_Stub reads the reply with in.read_value, and passes the array class it caches in planetArrayClass. On first use that class comes from classForName("[Libmspace.common.Planet;"). The stub's return type, and the cast on the result, are welrera.common.Planet[]. So the lookup names a package that does not match, and it probably fails or returns the wrong class. The comment next to it has the same stale name. The fix is to make the binary name "[Lwelrera.common.Planet;". I keep the binary class name form that classForName expects and do not switch to a class literal, so the lazy caching pattern stays as it is.

The same stale string sits in _RemoteGameView_Stub for ID arrays. Both loadClass calls there need to become "[Lwelrera.common.ID;". Other stubs probably need a search for any leftover "libmspace" names. A test should call the galaxy map remotely, check that it returns a Planet[], and cover the empty and null cases.